The browser view screen and its sibling activities wrap nearly every access to a view-binding field in an explicit cast to the widget type: RelativeLayout for the back button, EditText for the address field, TextView for refresh, WebView for the page, FrameLayout for the ad slot. These casts are noise that hides what the code does and would break quietly if a layout changed. Binding fields should be used directly through their declared types, and behaviour must stay exactly the same.

In this activity, onCreate builds a VideoBrowserViewBinding from root, adFrame, browserEdit, webView, refresh and titleBack. After that, each use casts the field again. titleBack becomes a RelativeLayout to get a click listener, browserEdit becomes an EditText to receive browserModel?.browserLink, and refresh becomes a TextView. loadBrowserPage casts webView to WebView four times: once for loadUrl and once each for javaScriptEnabled, webViewClient and webChromeClient. showLocalNative casts adFrame to FrameLayout before handing it to showNativeAd. These casts are probably redundant because the binding class most likely declares its fields with those concrete types. I need to confirm that before I drop them, since a field typed as View would stop compiling. The same pattern appears in VideoBrowserActivity, VideoMenuActivity, VideoWallerPaperResultActivity and SkitsEpisodesActivity, where nested TitleBarBinding and EmptyViewBinding accesses are also cast. Those files get the same cleanup, and any imports left unused are removed.

I could add typed helper getters, but that only moves the casts somewhere else. Relying on the binding's declared field types is simpler. It also keeps type checking at compile time rather than at runtime.

None of the calls change: the listener indices, the ad placement ID and the order of operations stay as they are. loadBrowserPage still runs after binding is assigned, because it reads the lateinit field. A null model or link still skips loadUrl while the WebView settings and clients are still applied. Nothing needs a new test. The existing checks should still hold: the back and refresh clicks, the link prefilled in the edit box, and the page loading with JavaScript enabled.